The generated Apollo response adapter for the mark-notification-as-read mutation calls members with unclear names: `z0` on the reader, `P` on the writer, `Adapters.a`, `Adapters.b`, `Adapters.l`, and `customScalarAdapters.d`. It also routes the Uuid scalar through a helper in a `helpers` package. These calls do not read like Apollo 3's public adapter API, and they probably do not build against it. The adapter should use only Apollo's public API and nothing from the project helper. Parsing and serialising must behave as they do now, so the notification-read flow keeps working. The sibling adapters need the same treatment.

Right now the `Data` adapter loops on `reader.z0(RESPONSE_NAMES)`. Index 0 reads `updateInternalNotificationByPk` through `Adapters.a(Adapters.b(UpdateInternalNotificationByPk))`, and any other index breaks out of the loop. From the comment and from the nullable result variable, I take that wrapper to mean "object, made nullable". The nested adapter reads `id` with `RememberHelper.readScalar(Uuid.Companion, ...)` cast `as String`, and reads `read` with `Adapters.l`. The `toJson` side writes names with `writer.P` and looks the Uuid adapter up with `customScalarAdapters.d(Uuid.type)`. None of these names say what they do. The helper import also differs between files: this one uses `helpers.RememberHelper`, while the SearchUsersQuery adapter uses `helper.RememberHelper`. That suggests the helper is not something to keep depending on.

The fix is to express the same shapes with Apollo 3's own API. That means `selectName` and `name` on the reader and writer, `UpdateInternalNotificationByPk.obj().nullable()` for the wrapped object, `NullableBooleanAdapter` for `read`, and `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` for `id` in both directions. I prefer the public extension functions over a thin wrapper of my own. With them the code reads like the rest of the Apollo-generated adapters, and it needs no project helper, so the `Adapters` and `RememberHelper` imports go away. I use the same scalar lookup for reading and writing. Today reading goes through the helper and writing goes through the custom scalar adapters, so the two sides are less obviously symmetric than they should be.

On semantics, the nullable wrapper has to stay. A JSON null or a missing `updateInternalNotificationByPk` must still leave the `Data` field null, as the existing comment says. `read` stays nullable, and only `id` is forced non-null when the result is built. That code sits outside this edit and keeps working as long as the variables keep their types. Switching `id` from an explicit `as String` cast to the generic `responseAdapterFor<String>` keeps the String type in Kotlin. If a project maps Uuid to something other than String, this probably still fails, only at a different point. I think that is acceptable, because the model class types `id` as String anyway. Fields can arrive in any order, and unknown names still end the loop through the `else -> break` branch.

The same rewrite has to happen in the MarkDirectMessageThreadReadMutation, SearchUsersQuery and GetMainLayoutQuery adapters, and probably in others. Each one gets the specific imports it needs: `nullable`, `obj`, `list`, and the matching `Nullable*Adapter` types. Once none of them call the helper, it is worth checking whether the helper class is still used anywhere.

Tests should pin down a few things. A response with both fields should round-trip: `toJson` writes `updateInternalNotificationByPk`, then `id` followed by `read`, and `fromJson` reads that back to an equal value. A null `updateInternalNotificationByPk` should produce `Data` with a null field. A null `read` should come back as null rather than false. The Uuid should pass through the registered custom scalar adapter unchanged.